Tapping or dragging a finger along the alphabetical side index in the custom list screen does not reliably jump the list to the letter under the finger. The index should follow touches made on the index strip itself, so users can move quickly through long lists.

Right now the activity overrides onTouchEvent and passes events to mGestureDetector there. An Activity's onTouchEvent only receives touches that no view under them consumed, so touches on the sideIndex LinearLayout or the list may never reach the detector. The handlers that pick a heading also depend on sideIndexX and sideIndexY, and nothing in this touch path updates them, so the position used is probably stale.

I am dropping the activity-level override and attaching an OnTouchListener to sideIndex inside getDisplayListOnChange. There I record event.getX() and event.getY() into sideIndexX and sideIndexY, then feed the event to mGestureDetector if it is not null. The listener returns false so the view's own handling, such as the click that drives onClicked, still runs. Setting the listener on every layout refresh just replaces the previous one, which is harmless. Coordinates are now relative to the index view, so I still need to check that the code mapping Y to a heading uses sideIndexHeight in that same frame. A test should tap and drag at various heights on the index and confirm the list jumps to the matching letter.